The favourites list breaks when it pages. Once the user scrolls to the end and the next page arrives, the rows already showing vanish and only the new page is left. Loaded pages should accumulate, so favourites can be browsed past the first page.

At the moment, each response passes favouriteList.content straight to favouriteAdapter.update, which replaces every row. When page 1 loads, page 0 disappears. keepScrolling is then computed against that single page, so the ratio of totalElements to itemCount comes out wrong. With 11 favourites, the second page holds one row, 11 over 1 is greater than 1, and the list keeps asking for more. I could append instead, but a repeated or re-requested page would then duplicate rows. So I rebuild the list: I keep the adapter's first favouriteList.number * 10 items, which are the rows of the earlier pages, and add this page's content. A reload of page 0 then still replaces everything.

The factor of 10 assumes the page size is 10, which the existing comment's "10 over 10" example suggests. I should confirm that against the request. A test should add 11 favourites, check that 10 rows show first, then scroll and expect 11 rows with the first ten still present.